The binding factory for the register screen refers to the view-binding type through an opaque import alias, `a_2`, both in its implemented function type and in its `invoke` return type. That makes the class hard to read. It should use the real `ViewBinding` name, as the neighbouring factories are being cleaned up to do.

ComponentAdapterFactory captures a fragment, a nullable container, a flag and a nullable `ViewBindingMode`. It implements `Function1<Fragment, a_2?>`, and `invoke` ignores its argument and returns `BindingFactory.create` for `FragmentRegisterBinding`. The only problem is naming: `a_2` is an import alias for `androidx.viewbinding.ViewBinding`, and the name is unclear. I'll drop the alias and import the type directly, then spell `ViewBinding` in the supertype and the return type. I'm not changing the signature. I keep the nullable `ViewBinding?` in the supertype and the non-null override return, which Kotlin allows covariantly. I also leave the nullable `mode` parameter alone. This is purely a rename of the referenced type, so there is no behaviour change.

The same alias cleanup is going into the login inflater, the withdraw-password dialog factory and the activity-side factories that alias `ComponentActivity` and `ViewBindingMode`. I'll do those together so no file keeps a stray alias. There is no new logic to test. The check is that the module still compiles and that `invoke` still returns a `FragmentRegisterBinding` built from the captured fragment.